Push registration misbehaves in two ways. When fetching the push token fails, the stored token is left as an empty string, and device registration still goes ahead with that empty value instead of stopping. Separately, the runtime receiver registration does not declare whether it is exported, which newer Android versions (API 33 and up) require. Registration should stop cleanly on a missing token and work on current Android releases.

In the token-fetch completion callback, TaldevoDriveApplication.regID is set to "" before the task result is checked, so a failed fetch leaves an empty string rather than null. startRegDeviceTask only guards against null, so an empty token passes through and registration proceeds with nothing useful. I could make the callback leave regID null on failure, but other code may read regID and assume it is non-null after a fetch, so widening the guard to null-or-empty in startRegDeviceTask is the smaller, safer fix. The existing path, logging a warning and calling finishDeviceReg before returning, stays the same. I'll also update the comments in both places so they describe the new behaviour.

The receiver registers itself dynamically with an IntentFilter at maximum priority through context.registerReceiver(this, intentFilter). From Tiramisu on, the platform expects an exported flag for runtime-registered receivers. This receiver only needs to hear broadcasts from within the app, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the two-argument call on older releases. That needs an import of android.os.Build. Tests should confirm that an empty regID ends in finishDeviceReg with no registration attempted, that a valid token still registers, and that receiver registration works on API levels below and at or above 33.